When a binary or long-text column value is passed as an InputStream, the database adapters sometimes store only part of it. This happens whenever the stream's available() reports less than the full content, as with a stream built from several parts. Such values should be stored complete on every adapter, including the base adapter, PostgreSQL and the cache database, whatever the stream reports up front.

Today the base DB adapter binds InputStream parameters with stmt.setBinaryStream or stmt.setAsciiStream and passes istream.available() as the length. This happens in the binary, BLOB and CLOB-style branches. available() only counts the bytes readable without blocking, so it is just an estimate. A SequenceInputStream of "abc" and "def" reports 3, and the driver stores "abc". The PostgreSQL and cache-database adapters have the same pattern and need the same fix.

I will read the stream to its end first, then bind a ByteArrayInputStream over those bytes using the real length. Those other adapters use istream.readAllBytes(). In this base class I route it through a readAll helper, because the class already imports ByteArrayOutputStream and may already have a suitable helper; I still need to check that. Another way would be the length-less setBinaryStream overloads, but driver support for those varies, so buffering is more predictable. The cost is holding the whole value in memory, which is acceptable for these column types. An IOException still becomes an SQLException as before. A test should insert multi-part streams into LONGVARBINARY, BLOB and CLOB columns and assert that "abcdef" comes back whole.